The today's paper video player and the custom reader never receive the helper that supplies the Brightcove account ID and policy key, so their embedded videos have nothing to play from. The reader in particular is launched by the reader SDK rather than by our own navigation, so it gets none of the usual dependency setup. Both activities should be handed that helper from the app's dependency graph when they start, so today's paper videos can find the right account and play.

Both BrightcovePlayerActivity and CustomReaderActivity hold a ralreTorUtil field, but the app component's activity subcomponent, ActivityC, has no way to fill it. ActivityC already implements a list of per-activity injector interfaces (SplashScreenActivityInjector, WeatherActivityInjector, ArticlePagerActivityV2Injector, core.LoginActivityInjector) and supplies their fields by hand, as injectWeatherActivity does with the weather repository and preferences. Nothing like that exists for these two activities, so the field stays empty. The account ID and policy key come from string resources, so a small class with an @Inject constructor that takes the Application is enough to provide them.

I follow the existing pattern instead of making these activities regular Hilt entry points. CustomReaderActivity extends PSReaderContainerActivity and is created by the reader SDK, so I can't give it our InjectableActivity base. I add a plain interface, injectors.ActivityComponent, with one inject method per activity. ActivityC implements it, declares an abstract accessor for the util, and sets the field in each inject override. The reader then fetches the generated component in doPostOnCreate through ActivityComponentManager, casts it to that interface and injects itself before it builds its player views, which read the field. InjectableActivity already imports injectors.ActivityComponent, and it moves from the componentmanager types to Hilt's ActivityComponentManager and SavedStateHandleHolder so that both paths reach the same component. How BrightcovePlayerActivity reaches its inject call still needs a look. It probably goes through that base class.

The util has no scope, so each inject call builds a new instance. That costs little because it only reads resources. A test should launch CustomReaderActivity under Robolectric and check that ralreTorUtil is set after doPostOnCreate and returns the configured account ID and policy key.